The file-size bottom sheet is out of step with shared types that have been unified elsewhere. CompressionLevel and ThemeType now live in single packages, LocaleManager exposes one getLanguage call, and BadgeType has settled on SUBSCRIBE, REMOVE_AD and FREE. FileSizeDialog still uses the old names and so no longer compiles against them. It needs to build again while keeping its English-only button text and export-click analytics unchanged.

FileSizeDialog imports CompressionLevel from pdfsize and ThemeType from locale. It calls LocaleManager.getLanguage2(activity) to decide whether to set the remove-ad button text to R.string.remove_word for English. Its analytics switch on the selected badge uses BadgeType.TRIAL and BadgeType.UNLIMITED alongside REMOVE_AD. The share callbacks that consume this dialog are being moved to pagesetup.CompressionLevel and the SUBSCRIBE/REMOVE_AD/FREE badge set, while other screens move to app.theme.ThemeType and getLanguage. The dialog has to follow, or it and its listeners disagree on the types that cross the interface.

The change is mostly renaming, but the badge mapping needs care. SUBSCRIBE is the case that opens the subscription screen in the share callbacks, so it corresponds to the old trial path and should keep logging "export_trial_click_$suffix". FREE continues loading without a purchase, so it takes "export_nolimit_click_$suffix". REMOVE_AD and its follow-up check stay as they are. Event strings stay untouched so existing analytics dashboards keep working.

I'm assuming getLanguage returns the same ThemeType value the old call did. That still needs a look, because the English-only label depends on it. The `when` over BadgeType needs to stay exhaustive across exactly the three new constants.

A test should pin down two things. First, each badge logs its expected event name. Second, the EN locale sets remove_word and other locales do not.